The analytics enums and event types are awkward to use. The same string value is reached as `.c()`, `.rawValue`, `.humanize()`, `.b`, `.value` or `.eventName`, depending on the call site. Events are passed around as raw strings instead of event objects. The BKM card-changing redirection events in tip checkout use parameter names (`source`, `actionItem`, `userAction`) that no longer match what they carry. We want one consistent way to read these values and pass events, so analytics calls read the same everywhere. Nothing that gets reported should change.

Right now the BKM click collector sends three segment events through `checkoutAnalytics.sendSegmentEvent`. One is a RedirectionOut when the token succeeds. The other two are RedirectionIn events for a successful or failed account link, and the link success also calls `fetchPaymentOptions()`. Each event passes `CommonEvents.RedirectionX.b` as `source`, and the humanized screen name as `actionItem` via `.c()`. The user action goes in `userAction` via `.c()`. So the field called "source" actually holds the event name, and the real source screen sits in "actionItem". The other call sites follow the same pattern under different accessor names: `rawValue` in the water tip interactor, `humanize()` and `.value` in MakePurchaseUseCase, and `.eventName` in ProductClickedEventUseCase.

I'm converging on a single `value` property for `HumanizedNames`, `PaymentUserActions` and `TipStatus`. Events get passed as `CommonEvents` objects rather than unwrapped strings. I'd rather do that than keep the accessors and add more aliases, which would only add another spelling. For this collector, the `sendSegmentEvent` signature probably needs to change to take `eventName`, `source` and `action`. The event object then goes into `eventName`, the origin screen into `source`, and the user action into `action`. `orderId`, `targetScreen`, `result`, `errorCode` and `errorMessage` keep the same meaning. The error branch still adds the error code and message on top of the success fields.

The enum definitions, `sendSegmentEvent`, `SendSegmentEvent` in the purchase use case, `trackTipEvent` and `analyticsHelper.sendEvent` all need matching updates. Those probably live in the files I'm also touching. A test should capture the payload of each of the three BKM events. It should check that the event name is RedirectionOut or RedirectionIn and that source and target screens aren't swapped. It should check the "Success" and "Error" result strings, and that the error fields are present only on failure. The emitted strings must match what the old accessors produced.